The version checks for shortcut hosting, per-profile shortcut-config listing, locale lists and quiet mode are scattered, or live in places now being removed. The profile code needs one shared place that answers these platform questions, so callers stop comparing SDK levels themselves.

The flags object currently holds only the widget-features check for Android 9. ProfileManager guards um.requestQuietModeEnabled with PlatformFeatures.canRequestQuietMode, and it is moving away from helpers like ServiceLocator toward standard library calls. I will put the missing checks next to the existing one: shortcut hosting through LauncherApps on 7.1 (N_MR1), per-profile shortcut-config activities on 8 (O), Configuration.locales on 7 (N), isQuietModeEnabled on 7 (N), and requestQuietModeEnabled on 9 (P). Each one is a @JvmField val, so Java callers such as ProfileManager read it as a plain static field. Each check is computed once from Build.VERSION.SDK_INT, with a doc comment naming the API it gates.

Querying and requesting quiet mode need separate flags, because the API levels differ. One flag would either block the query on 7 and 8 or allow the request there. I then point ProfileManager at FeatureFlags.canRequestQuietMode. Other PlatformFeatures users probably need the same move, which I still have to check. A Robolectric test under @Config sdk values on each side of each boundary should confirm that every flag flips at exactly the stated level.